Tapping the name text in the feedback fragment does the wrong thing: it gets the avatar click handler instead of the nickname one, so the photo flow starts rather than the nickname dialog. The name should open the nickname dialog, as its comment already says. The redundant interface casts passed to the view-change notifier should also be dropped.

Today, in InjectedFeedbackFragment's view binding, nameText gets an AvatarClickListener. The comment above it says the name opens the nickname dialog, but it names showPhotoDialog. So tapping the name reaches the photo path. The avatar view has its own listener set just after, which points to a copy-paste slip. I'll attach EditNicknameClickListener to nameText so the tap goes to showNicknameDialog. I'll also fix the comment so it names the right method. I still need to confirm that EditNicknameClickListener exists and calls that method. The null check on nameText stays.

While I'm in this file, initSession and onViewCreated pass this with explicit casts to OnViewChangedListener and HasViews. The fragment probably implements both, so the casts add nothing. I'll drop them, as in the sibling dialogs and InjectedMapFragment. A test should check that tapping the name opens the nickname dialog and that tapping the avatar still opens the photo dialog.